The adapters keep their UserPreferences instance in fields with misleading names, such as mediaStore in MediaItemAdapter and pictureCache in OrderSubAdapter. Readers take these to be a media store or an image cache. The fields should carry names that say what they actually hold, so the code is easier to read and maintain.

MediaItemAdapter has a private UserPreferences field called mediaStore. Both the two-argument and the three-argument constructors assign it with new UserPreferences(context). The name suggests Android's MediaStore or some media repository, and that is wrong: the field is only a preferences wrapper. OrderSubAdapter has the same problem with pictureCache. I'm renaming both fields to userPreferences, which matches the type and gives every adapter one consistent name. I'm not introducing a shared base class or an injected instance. That would change behaviour and construction, and all I want here is clarity.

This is a rename only, so behaviour stays the same. Each constructor still creates its own UserPreferences. Every use of the old names inside getView or other methods has to be updated too, or the code won't compile. Those uses probably exist further down in each file and need a careful look. Other adapters with similarly misnamed UserPreferences fields probably deserve the same treatment. No new test is needed beyond a clean compile and the existing ones passing.